The unit sync connection-path code is full of casts that no longer do anything. The path segment accessors, the connection-change property getters and StringTokenizer.nextToken all seem to return the needed types already, yet every call site still casts to DiscoveredConnection, UnitConnection, DiscoveredConnectionPath or String. The casts clutter the logic and set off redundant-cast warnings that hide warnings that matter. I want these casts gone across the sync helpers and the nearby support classes, with no change in behaviour, so the code reads cleanly and compiles without the noise.

In UnitSyncConnPathHelper, each walk over a connection path fetches segments and casts them. Examples are `(DiscoveredConnection)dcp.getSegment(n)`, `(UnitConnection)cp.getSegment(n)` and `(DiscoveredConnection)dcp.getUserSideSegment()`. Every tokenizer loop also does `(String)st.nextToken()`, and the OID parsing does `new Long((String)st.nextToken().trim())`. The renamed-device handling casts `cc.getDiscoveredConnectionPath()` to DiscoveredConnectionPath and `cc.getDBProperty()` to String. None of these casts narrows anything now. I think the path and change classes declare their element and property types, so the compiler flags each cast as redundant. StringTokenizer.nextToken has always returned String.

The need is readability and a clean warning list. These loops are already hard to follow because they track port strings, levels and processed lists all at once, and a cast on every segment fetch adds noise. The same pattern shows up in UnitSyncNameHelper (getDBProperty, getDiscoveredProperty, getTargetSideUnit, getName), ConnectionSupport (a doubled `(Object[]) (Object[])` cast and a cast on externConnRelationshipMap.get), ScheduleInfo (toArray into a String[]), Event, LogEventCmd and PowerTestObject. I'll handle those in the same pass so the cleanup is consistent.

I'm deliberately keeping the scope small. Some casts still have to stay. In this file `(DiscoveredConnectionPath)iter.next()` comes from an untyped iterator. The Map.Entry key and value casts for `meDeviceNameChanges` and the `(ConnectionChange)dcChange.getDestObject()` casts also stay. Removing them would mean adding type parameters to the collections, which touches signatures and callers and is a separate piece of work. I'll only drop casts whose source expression is already statically the target type. Before removing each one I still need to check the declared return type, for example that getSegment on a UnitConnection path really yields UnitConnection and not a common supertype. A wrong assumption would show up as a compile error rather than a silent change, which makes it a low-risk step.

Runtime behaviour should stay the same. Where a getter returns a generic type parameter, the compiler still inserts the checkcast because of erasure. Where it returns the concrete type, the cast was a no-op. Null segments act as before: the `uc != null` and `dc != null` guards remain, and casting null never threw. There are also paths that call `uc.getType()` or `topLevel.isControllerConnection()` without a null check. These keep exactly the NPE exposure they have now. I'm not touching that logic as part of this cleanup. In the OID parsing, NumberFormatException is still caught the same way, since only the redundant String cast goes away.

Some of the other files need closer reading. The `(long)` cast on getUserSideUnitId in ConnectionSupport only drops cleanly if that method already returns a type that converts to long on assignment, which I still need to confirm. Likewise, removing the `(String[])` cast on ScheduleInfo's toArray depends on alistWeekdays and alistMonths being declared as parameterized rather than raw lists. In LogEventCmd the cast sits on a `new String[]` expression, so it is plainly redundant. Any further files that use the same accessors should get the same treatment so no stray warnings are left.

For verification, the main check is that the whole module compiles with the redundant-cast warnings for these sites gone and no new errors. The existing unit sync tests should pass unchanged, in particular those covering discovered versus DB path comparison, cascade subtree expansion, removal checks that skip type 21 connections and computer cards under type 1 controllers, and device rename detection. If there is no test that builds a DiscoveredConnectionPath and checks the segment list and de-duplication order, adding one would pin down that these walks behave the same as before.